The pull-to-refresh widget is referenced across the app and its tests under the unclear name `c.f.a.g.RefreshLayout`. Callers should use the library's real name, `com.handmark.pulltorefresh.library.PullToRefreshBase`, so that the code reads clearly and matches the library it actually depends on.

In this test helper, `TicketScreens` goes back to the detail screen and looks up `R.id.ticketDetailDefaultListView`. It casts that view to `RefreshLayout<?>` and waits until `isRefreshing()` returns false before it settles the activity and returns it. The imported name `c.f.a.g.RefreshLayout` is unclear. Production code elsewhere, in `TicketListFragment`, `TicketDetailFragment`, `SavedSearchActivity` and the other activities, registers refresh listeners through `PullToRefreshBase.OnRefreshListener`. This helper has to move to the same type, or the cast no longer matches what those callers use.

The change is only the import and the declared type and cast of `list`. I keep the wildcard generic, because the helper only needs `isRefreshing()`, and the waiting logic stays exactly as it is. `TicketDetailTest` gets the same rename in `refreshView` and in the local `refresh` variable that its direct `listener.onRefresh` call uses. I still need to check that `PullToRefreshBase` exposes the same `listener` field and `isRefreshing()` method. The existing detail-refresh test should go on passing with no change in behaviour, which shows that the rename is complete.